The callback and listener methods in this activity still use meaningless generated-style parameter names such as paramView, paramTextView, paramInt, paramKeyEvent, paramCharSequence and paramInt1 through paramInt3. This makes the click, editor-action and text-watcher handlers harder to read and review than they need to be, and it is inconsistent with the Android framework's own naming. The parameters should carry names that say what they are, matching the framework interfaces, so the code reads clearly. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In this activity the anonymous View.OnClickListener instances and the activity's own overrides take parameters named paramView, paramTextView, paramInt, paramKeyEvent and paramCharSequence, plus numbered ints. The sex-item listener parses an Integer from paramView's tag. The year-item listener casts paramView to TextView and puts its text into "data". The clear button empties editText. The class-level onClick saves only when the id is R.id.tv_save and INDEX_NICK == index. None of this logic needs to change. The names just hide intent, especially the three unnamed ints in the TextWatcher methods, where the meaning of the second and third positions differs between beforeTextChanged and onTextChanged.

I will rename to the framework's documented names. The View parameter becomes view everywhere. onEditorAction takes textView, actionId and event. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The subtle point is that the second and third ints swap meaning between those two callbacks, so I must follow the interface ordering exactly rather than copy one signature onto the other. I could use shorter names like v, but the sibling files being cleaned alongside this one use view, textView, actionId and event, and staying consistent across them matters more.

I have to update every reference inside the bodies: the tag read in the sex listener, the TextView cast in the year listener, and the getId check in the activity's onClick. A missed reference would fail to compile, not misbehave, so the compiler catches it. Parameter names are not part of the override signature, so the @Override annotations remain valid. The existing comments about "data" being an Integer for sex and a String for year and nick, and about the save button only applying to the nick screen, stay as they are because they are still accurate.

There is no behaviour to test. A build is the real check. Beyond that, existing flows should still return the same "data" extras and result codes: choosing a sex item, choosing a year item, clearing the nick field, and saving via the button or the editor action.